Sessions registered by uuid are never dropped once a payment flow is over. Every activity of the flow looks its session up by uuid, but when the last of those activities finishes, the session and everything it holds (account loader, shared values, the caller's response) stay in the static registry for the life of the process. The session should stay findable while any activity of its flow is alive, surviving recreation, and be dropped once the last one finishes.

Today BaseActivity reads the session uuid from its saved state, or else from the launching intent, and resolves it through Session.get. Nothing ever removes an entry from sSessions, so each completed flow leaks. I cannot remove the entry when any one activity finishes, because several activities share one session and an earlier screen may finish while a later one still needs it. Tying removal to onDestroy alone would also be wrong, since a configuration change destroys and recreates the activity while the flow is still live. So I am adding reference counting to Session with hold and release, guarded by the same sSessions lock that get uses. An activity holds the session only when it is created with no saved state, which is its first start. It releases only in onDestroy when isFinishing is true. A recreated activity then keeps the single hold it already took, and the count stays balanced.

The test should build two CommonActivity instances from the same intent and recreate the second. It then finishes and destroys the first and asserts the session is still returned by get, with the recreated second activity still seeing it through getSession. Finally it finishes the second and asserts get returns null. One edge case still needs a look: activities restored after the process dies find no session. mSession is then null, so there is no hold or release.